The main screen's top bar shows only the current tab's title and has no actions. Users should also get actions in the top bar: an account button, or a login button that opens the login sheet, and a sort toggle. These should be wired to the screen's existing action callback.

Right now `mainScreen` loops over `DestinationBase.items`. When an item's route matches, it emits the "topBar" node straight away with only the "text" title. The actions slot is null, so `onAction` goes unused. The emit also sits inside the loop, so an unmatched route emits no top bar at all. I want to resolve the title in the loop and emit once after it. That way the top bar always appears, and its actions slot gets a content lambda in a row scope. The lambda is built from `app.ui3.FlightsScreenContent` with the route, `mainVm`, `onAction` and what is probably a selector value of 2. That class likely already renders the account/login button and the sort toggle, so I reuse it rather than add a new composable here.

Edge case: on an unknown route the title is null but the bar still shows with its actions. The doc comment notes that the callback receives false to open the login sheet. I still need to confirm that `FlightsScreenContent` handles index 2 that way. A test should check that exactly one top bar is emitted per route, with the matching title and the actions present, and that pressing login calls `onAction` with false.